EbusStatic.unzipObject reads back whatever class the packed bytes name. Client and server only ever exchange a known set of types. Unpacking should accept just those and give null for anything else, as it already does for unreadable bytes.

Today unzipObject wraps the bytes in a GZIPInputStream and an ObjectInputStream and returns readObject() unchecked. Any serializable class comes back. I want a whitelist filter on that stream. The allowed set is the Ebus* runtime classes, java.lang.*, java.util.* and javax.swing.ImageIcon for the file chooser's icons, with !* rejecting everything else. A rejected class makes readObject throw. The existing catch probably turns that into null already, but I should check it covers InvalidClassException. I also extend the javadoc so null covers "a class that does not travel". Checking types after readObject comes too late, because the object is already built by then. A filter keeps the check in one place.

Other code is affected. EbusDialogeTest.kopie uses zipObject/unzipObject to copy arbitrary objects the way RMI would. Its dialog objects may fall outside the filter, so it should serialize directly with plain Object streams instead. In EbusSystemdiensteTest, after the file-copy checks, I'll add an assertion that a zipped java.io.File unzips to null. The EbusFile round trip just before it must still work.